Our dialog code uses a dialog class named B_2 with cryptic calls like e().j(1). Its meaning is unclear to anyone reading the code. Dialogs should be plainly recognizable as the standard AppCompat dialog, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now PinDialogClickListener casts the AppDialog field p to B_2 before it looks up R.id.title and R.id.message and sets the PIN-confirm text. The same B_2 type appears in DialogBuilder, AppDialog, BaseDialogFragment, HomeFragmentCallback, BankAccountFragment and AnnouncementClickListener. Some of its calls are opaque, like e().j(1). Each use matches AppCompatDialog, through supportRequestWindowFeature, findViewById and the theme-taking constructor. So I am swapping it for androidx.appcompat.app.AppCompatDialog everywhere, not keeping an alias or a wrapper. A wrapper would keep the unclear name alive. I am also spelling out e().j(1) as getDelegate().requestWindowFeature(1).

Every file has to change together. AppDialog.p's declared type flows into the casts here and in BaseDialogFragment, so a partial rename would break the build. Other users of B_2 still need a look and a search. The behavior should stay the same. A test should check that the PIN confirm dialog still shows the confirm title and a message built from phone_number and the PIN input.